The view-binding classes, including the loading-dialog item binding, look up child views through an unclear helper, `c_2.a` from package `U1`, instead of the standard AndroidX ViewBinding utility. That makes the binding code hard to read and keeps a dependency on an unexplained class. The binding classes should use the documented AndroidX lookup, and the views they bind and the missing-view error they raise should not change.

The bind method of ItemMessageLoadingDialogBinding resolves progress_bar, loading_container, loading_divider and loading_text in turn. It reassigns `id` before each lookup so that the failure path can name the first view it could not find. Each lookup goes through `c_2.a(view, id)`, and each result except loading_divider's is cast to the declared type. This helper appears to be a child-view finder, but its name says nothing about what it does. The plan is to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call binding code normally uses, and to swap the import. I am not writing a local wrapper because that would bring back the same indirection.

The null checks, the casts and the order of the id assignments all stay as they are. Nulls still lead to the missing-view path, and a wrong view type still throws ClassCastException. The same swap is needed in the other binding classes, such as SiqFragmentChatBinding, SiqItemConversationBinding and ProMineHeadFragmentBinding. I should still check that no import of `U1.c_2` remains anywhere. A test should inflate each layout and confirm every field is non-null. It should also drop one id and confirm that the error names that id.